The blurred-background activity base class still goes through opaque helper classes for edge-to-edge setup and for creating the window insets controller. Their names are unclear, and they no longer match the rest of the UI layer, which is moving onto the standard AndroidX activity and core-view APIs. This class should use the same public AndroidX calls. The aim is to keep its behaviour unchanged: edge-to-edge on, and a window controller created on API 30 and above. The code should then be readable and consistent with the base activity.

Right now `setupEdgeToEdge` starts with `q_2.a(this)`, and that is what turns on edge-to-edge. Later the method wraps the binding root in a `GeneralHelper` and passes it to `o1_2` on API 35+ or to `n1_2` on API 30–34. No window controller is created below API 30. In the background-generation path there is also `ThreadLocal typedValueCache = j.a`, a local that is read but never used afterwards. None of these names says what the code does. `BaseActivity` is also being moved to `AppCompatActivity`, `AppCompatDelegate` and `WindowInsetsControllerCompat`, so this subclass should follow the same pattern.

I'll call `EdgeToEdge.enable(this)` at the start. In both SDK branches I'll construct `WindowInsetsControllerCompat(window, binding.getRoot())`, which is what `BaseActivity` now does. The compat constructor takes the view directly, so the controller no longer needs the wrapper. I'll leave the two version branches in place even though they now do the same thing. That keeps the no-controller-below-30 rule visible and matches the base class. The `eventProcessor` local becomes a `SoftwareKeyboardControllerCompat` over the root. It probably has no other consumer now, so I should check whether it can simply go. The unused `ThreadLocal` line and the imports for `h1.j`, `n1_2` and `o1_2` can be deleted. I'll leave the `getDrawable` and `requireNonNull` logic as it is.

To verify, I'd launch a subclass on API 30+ and on a pre-30 device. Content should draw behind the system bars, the `DispatchAction(8, this)` posted afterwards should still run, and the background drawable should still load. Whether the library call matches the old helper's behaviour exactly still needs a look on real devices.